The goods detail view decides whether to enable the web detail link, prefix a relative image path with the image server address, show the market price, and open the after-sale or detail pages. Each decision goes through `org.apache.commons.lang3.d.d`, a call whose name says nothing about what it tests. A reader cannot tell from the code what it accepts. The wanted outcome is for these checks to read as the plain "text is present and not just whitespace" test from commons-lang3. The same checks elsewhere in the app should read the same way, so the behaviour is easy to confirm and maintain.

Today `GoodsDetailView` guards five places with `org.apache.commons.lang3.d.d`. It guards `webUrl` before `webDetailButton` gets its click listener, and `goodImage` before `MainApp.getServerImageUrl()` is prepended to paths that don't start with "http://". It guards `MARKET_PRICE` before `marketPriceView` is formatted and made visible. In `onClick` it guards `afterSaleUrl` and `webUrl` again before a `Bundle` with "url" and "title" is built. From the way the results are used, the check is probably meant to be "not null, not empty, not whitespace". The cryptic name hides that, and anyone reviewing these branches has to guess.

I'll use `StringUtils.isNotBlank` from commons-lang3 at each site. It states the intent directly and is null-safe, so `goodImage.startsWith` is still only reached for a real string. I'll keep the fully qualified form rather than add an import. That leaves each condition otherwise untouched and matches the form used at the matching call sites in the list adapters, `JSMgr`, `GoodsCommonAct` and `LocationCityView`. In `OrderInServiceImageAdapter`, the same helper is imported directly, so there I'll switch the import to `StringUtils` and use `isBlank` for the `d.c` calls. Other classes using `d.d` or `d.c` probably need the same treatment, and I still need to search the project for them.

The edge cases are null, "", and whitespace-only strings. Under `isNotBlank` all three fail, so a whitespace URL leaves the button unclickable, and `onClick` won't open a page with it. A test should call `setDetailData` with each of these and with a valid URL. It should check that the button is clickable only for the valid URL. It should check that a relative image path gets the server prefix while an "http://" path is left as is. It should check that `marketPriceView` becomes visible only when `MARKET_PRICE` is non-blank. It should also confirm that clicking the after-sale or detail layouts does nothing when the stored URL is blank.